The Login methods that the delete-key and timeout-alarm listeners call are named and documented as if they store a username and password. In fact they only apply the internal timeout alarm, using screen and handler log labels. The names, parameter names and comments should say what actually happens. Separately, with username saving off, a change should mean the user typed a username or password, not that credentials are missing.

In Enter mode, DeleteClickListener calls storeCredentialsSecondary("Login", "OnClickListenerDelete.onClick"). That method names its parameters inputUsername and inputPassword, but it only passes them through to applyInternalTimeoutAlarm along with getPasscodeSetAlarm(). storeCredentials does the same thing with getUsernameChangedAlarm() and is called from TimeoutAlarmClickListener. The listener comments mention trackClick, and the real values are log labels. I'll rename both methods after the alarm each one picks, and rename their parameters to logClass and logMsg. The arguments and alarm choice stay the same, so the delete key's behaviour in each mode doesn't change. I'm renaming rather than adding wrappers beside the old names, because leaving the misleading names in place keeps the confusion alive.

Both listener call sites and comments need updating, and so does the Login javadoc that names the sibling method. While I'm in isUsernameChanged, I'll fix the branch for when username saving is off: it currently treats isCredentialsMissing() as a change, and it should use isAnyCredentialEntered() to match the intended meaning. Tests should pin down two things: in Enter mode, a delete click applies the passcode-set alarm with these labels, and with saving off, typing a username counts as a change.